The world menu screen lays out its level buttons and navigation arrows incorrectly. The row of level buttons sits half a button to the left of centre. The next and previous arrow buttons are drawn with the wrong height whenever their image isn't square. The screen also never releases its resources when it is disposed. The row should be centred, the arrows should keep their image's proportions, and leaving the screen shouldn't leak memory.

The comment in the layout code says listPosition.x is the centre of the first button. The value it computes, half the screen width minus half of listWidth, is really the left edge of the row. The buttons are then placed as if that point were their centre, so the whole row shifts left by half a button. listWidth is btnWidth * 2 * levels - btnWidth, so it already spans from the left edge of the first button to the right edge of the last. Adding btnWidth / 2 to the x coordinate makes the value match the comment. I'm changing the position rather than the comment because the code that places buttons from listPosition probably relies on the centre meaning. The next button sizes its height as minWidth * width / minHeight. The previous button does the same with the sprite's width and height. Both are inverted. The height at a fixed width should be height * width / sourceWidth, which keeps the aspect ratio. Square images hid the bug, and any non-square arrow comes out stretched.

dispose() is currently empty, so the stage and the sprite batch are never freed. I'll dispose both there. I should check that nothing else disposes them, and that dispose isn't reached before they're created, or this would fail. A test should check that the first and last buttons sit symmetrically about the screen centre for both one level and several levels. It should also check that an arrow built from a non-square image ends up with height/width equal to the image's ratio.